The home screen's episode slider adapter produces unused-variable warnings. In onBindViewHolder it binds two SharedPreferences editors, edit and badgeEdit, and never uses either. The aim is to clear these warnings with no change to how portraits and badges load. The same cleanup is wanted across the sibling image adapters.

In HomeEpisodesSliderAdapter's bind code, each block opens the "sharedPreferences" file, calls edit(), and stores the result in a local. The portrait block stores it in edit and the badge block in badgeEdit. Both blocks then only read values: "portrait_resource_picture_path" and "new_collection_path" go into Glide. Nothing is put or committed, so the locals are dead and the compiler flags them. I drop the val bindings and keep the bare edit() calls. That keeps the change strictly to the warnings and leaves the rest of the bind logic exactly as it is, including the !! on context and on isNewResource.

Removing the edit() calls entirely is the natural next step, since an uncommitted editor has no effect. I leave that for a separate pass because it touches more than the warning. The same pattern exists in HomeCollectionEpisodesAdapter, MiniTeaserAdapter, RoundImageAdapter, LastSeenAdapter and PosterSliderAdapter, so I apply the same edit there. Nothing new needs a test. At most, a bind test checks that the image paths Glide receives are unchanged.